The dialog tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns that type. The redundant casts add noise and trigger lint or IDE warnings. The tests should read cleanly with the same behaviour and assertions.

In withoutNetworkTheDialogRetriesOrExits the test fetches the latest dialog twice, first to check the "网络未连接,请设置网络" message and press the positive button, and again to confirm a new dialog replaced it. Both fetches wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The shadow's getter probably already returns AlertDialog, so the cast is redundant and only produces a warning. Dropping it is safe only if that return type holds; otherwise the assignment stops compiling. The compiler will catch that, so I don't need a runtime check.

I'm not changing any logic. The message check, the button click, idle(), assertNotSame and assertFalse(game.isFinishing()) all stay as they are. The same redundant cast sits in GameExitTest around the "确定退出游戏吗？" dialog, so I'm removing it there too to keep the tests consistent. The existing assertions are the check: the tests should compile and pass exactly as before.